Screens across the app pass bare magic numbers and strings: search type 302, song type 101, cart type 1, the "about" page key. A typo compiles fine and then quietly opens the wrong content. BaseFragment also carries lifecycle overrides that do nothing. These call sites should use named, checked values, and the empty overrides should go.

In BaseFragment, onAttach casts the application context to JoyMyanmarMusicApp into a local and then injects through BaseFragment.this. onStart and onStop only call super. The about menu item calls WebViewActivity.newIntent with the literal "about". The same literal appears in BaseActivity. Elsewhere, HomeActivity uses 301/302/303, SongsFragment uses 101/102/103, and SongDetailDialog passes 1 as the cart type. Every one of them is a literal that the compiler cannot check.

I'll have both the fragment and the activity pass WebViewActivity.Type.ABOUT so the two menus stay in step. WebViewActivity has to accept that type, and any other caller that still passes a string probably needs a look. I'll drop the no-op onStart/onStop, because subclasses still reach Fragment's own through super, and fold the injection into one line. The CompositeDisposable setup stays as it is. A test should pin down that the about action builds an intent WebViewActivity resolves to the about page, and that injection still runs before onCreate.